Reading a JSON file from the app's assets works through an unclear, indirect call path that is hard to follow and can fail in ways other than a missing file. It should open the asset plainly and still return null when the file can't be read. Chat should be turned off for guest users, since it needs a signed-in account. Error dialogs should be shown through the shared error-dialog path.

Today the asset reader does not open the stream itself. It looks up a method by an unclear name on a class that ClassDecoder.decode returns, and calls it with the AssetManager and file name. Any Throwable is caught and rethrown through sneakyThrow, using the cause when there is one. An IOException from opening the asset therefore reaches the outer catch and yields null, but a failure in the lookup escapes as a raw reflection error. Calling assets.open(fileName) directly gives the same result for a missing or unreadable file, because its IOException goes to the same outer catch and the reader still returns null. The lookup failure path goes away entirely. The buffer logic after the open stays as it is. It still sizes from available() and fills the buffer with a single read().

For chat, I follow the pattern getWlsId already uses: ask a new ActivityCallbacks whether the user is a guest, and treat that as chat being disabled. For errors, the Runnable posted to the main Looper calls ErrorDialogUtils.showErrorDialog instead of building and showing an ErrorDialog itself, so the dialog is still shown on the main thread. Other callers now use names such as readAssetFile, highlightText, showStyledSnackbar and fromHtml. Each of those probably needs a look to confirm it matches a helper in this class. Tests should check three things. A present asset returns its text and a missing one returns null. The chat check is true for a guest and false for a signed-in user. The error dialog still appears on the main thread.